The Adyen card service's transaction log can end up garbled or lose entries when several threads log at once, because the shared timestamp formatter and log list are used without coordination. Separately, the amount sent to the terminal can carry spurious binary-fraction digits instead of the intended decimal value. Both should be reliable for payments.

appendLogging formats the current time with a shared logTimeFormat and adds the result to the shared loggings list. finishLog concatenates everything in loggings and then clears it. If these run on different threads, which probably happens with terminal callbacks, the formatter can produce corrupt timestamps, since a date formatter of this kind is typically not thread-safe. The list can also be read while it is being added to, or cleared between the read and the clear, so entries get lost. I'll guard both spots with a lock on logTimeFormat. That object is already shared and serializes the formatter, so I don't need a new field. Appends and the read-and-clear in finishLog use the same lock. LogUtils.r10log stays outside the lock so slow I/O doesn't block other loggers.

In the payment request, new BigDecimal(double) keeps the exact binary value of BeeScale.getValue(...), so an amount like 0.1 turns into a long fraction. BigDecimal.valueOf goes through the double's string form and gives the expected decimal. A test should check that a value such as 12.34 reaches the request as exactly 12.34, and that a negative _total is still sent as its absolute value.